On the new product page, when the server has no such product, the test only checks that the error layout is shown and that no price appears. It does not check that the error page actually covers the bottom bar. If the purchase bar stayed visible on top of or beside the error, a user could still try to buy a product that does not exist. The test should pin down that the error page lies over the bottom bar.

Right now unknownProductShowsTheError opens the new page link for product 9999. It asserts that errorLayout is shown and that the visible texts include something_went_wrong but no rupee sign. Nothing checks where the error sits relative to bottomLayout, the page's bottom bar. A layout regression could leave the bar showing below a shortened error view, and every current assertion would still pass. A text check can't catch that, because the bar might carry no price text at all in this state.

I'll compare global visible rectangles. I'll get errorLayout's and bottomLayout's getGlobalVisibleRect, then assert that the error rect contains the bar rect, putting both rects in the failure message so a failure is easy to read. This needs an import of android.graphics.Rect. A caveat: if bottomLayout is gone, its visible rect may come back empty, and I'd need to confirm how contains treats an empty rect. Under Robolectric the layout sizes should be real enough for this to work, but that is worth confirming. I'll also update the class comment to say the error page lies over the bottom bar. The legacy web-link test stays as it is.